Settings has no way to reach the third-party licenses. Help and feedback needs a "Third-party licenses" row, and tapping it should open the licenses screen with its list of licences, such as the Volley notice. The licences are probably shown as list rows that are inflated through data binding. This layer cannot create those rows yet, so the screen cannot show its licence text. The licences have to be reachable and readable from inside the app.

The mapper knows six data-binding layouts today: the settings screens and the libs.mvvm list items. `INTERNAL_LAYOUT_ID_LOOKUP` gives each layout a local id from 1 to 6, and `getDataBinder` switches on that id and checks the view's tag before it builds the matching `*BindingImpl`. A layout it does not know gets id 0, which means "not one of ours", and `getDataBinder` returns null. The reverse lookup `sKeys` maps tag strings back to layout ids. `open_source_license_item` is in none of these tables. So inflating a licence row through data binding probably yields no binding here, and the licence texts never appear.

I will register that layout as local id 7. Id 7 keeps the existing ids 1 to 6 unchanged. I will add a `case 7` that builds `OpenSourceLicenseItemBindingImpl` when the tag is `layout/open_source_license_item_0` and throws the same kind of IllegalArgumentException as the other cases on any other tag. I will also add the tag to `sKeys` so lookup by tag works too. I am putting it in this mapper rather than adding another one, because this class already gathers the bindings the settings flow needs. I still need to check how any other mappers are collected. The `SparseIntArray` is created with capacity 6. It grows by itself, so a seventh entry is fine. I will also update the class comment to mention the licenses screen.

Elsewhere in this work, `HelpFeedbackFragment` joins the settings nav graph, and its view model lists a third-party licenses row. The Robolectric test should go from Settings to "Help and feedback" to "Third-party licenses". It should check that `RealEstateLicensesActivity` starts and that its screen shows the Volley copyright line. That proves the licence rows are actually bound and rendered.